The task callbacks in this adapter don't line up with the Google Play Services tasks API. It implements interfaces and overrides a method name the real `Task` machinery never calls. Its location branch calls a static `HeightAlgoModule.onLocationReceived` that the module doesn't provide; the module's handler is a private instance method named `onLocationRetrieved`. So a requested location never reaches the React Native callback. The adapter should plug into the standard `Task` continuation and success-listener contracts, so a location request answers the JS callback with success or failure.

`CallbackAdapter` multiplexes several callback roles on an integer `kind`. Its continuation override, currently `g(task)`, casts `target` to the deduplicator `b0_2` and `argument` to a `String` key. It removes that key under the deduplicator's lock whatever the task's outcome. Its success handler casts the result to `Void?` for the two `GoogleLiveTrackingClient` kinds. For any other kind it treats the result as a `Location` and calls a static `HeightAlgoModule.onLocationReceived(target, callback, location)`. That static entry doesn't exist on the module, whose real handler is the instance method `onLocationRetrieved(Callback, Location)`. The supertypes `s8.b_2` and `s8.g_2` and the `s8.Task` import are unclear types rather than the Play Services ones the callers hand these objects to.

I'll implement `com.google.android.gms.tasks.Continuation` and `OnSuccessListener`, import the real `Task`, and rename the override to `then`. The body of the deduplication logic stays untouched. For the location branch I'd rather call `onLocationRetrieved` on the cast `target` than add a static bridge to the module. Making that method public keeps one code path for null and non-null fixes. The module's method already answers `{"success":false}` for a null location, so passing `null` through is fine. `CallbackHandler` needs the same move to `SuccessContinuation` and `OnFailureListener`, so both adapters agree.

A test should construct a `HeightAlgoModule` under Robolectric and drive the kind-2 adapter's `onSuccess` with a real fix. The reply should be a success JSON carrying latitude 46.5 and longitude 7.25. Driving it with `null` should give `{"success":false}`. The failure listener on the handler should answer `{"success":false}` as well.